The stock info fragment still inflates its action bar and content layouts through the LayoutRes2 holder. Related stock-detail screens are moving to LayoutRes, so this fragment should follow. That keeps all of them resolving layout IDs from one place and lets the old reference go.

In onCreateView, StockInfoFragment inflates two layouts through LayoutRes2: actionbar_new_normal for the custom action bar and nativeafterview_v3 for the content view. Sibling fragments such as StockDetailFrameSingle and StockInfoMenuFragment3 are moving every inflate and ConstraintSet clone to LayoutRes. This fragment needs the same switch so the screens agree, and so LayoutRes2 can probably be retired later. I am only changing the class the IDs come from. I leave the IdRes2.BtnLeft lookup alone because it is a separate holder and out of scope here.

First I need to confirm that LayoutRes exposes actionbar_new_normal and nativeafterview_v3 with the same layouts behind them. If either field is missing, the build breaks. I should also check whether the file imports LayoutRes2 explicitly and what, if anything, still uses it. A quick test should open the stock info screen and confirm the action bar, with its left button and page-down visibility, still inflates and shows the same content view.